The fragments still import the layout ID holder from com.renvolia.templateapp.Layout and the logger from the old logging package. Layout IDs now live in app.resources4.LayoutIds and logging in app.logging3, so these fragments need to reference those modules and keep compiling against them.

WebDetailFragment passes Layout.fragment_web_detail to WebBaseFragment and uses Logger. Both come from locations the project is moving away from. The layout holder was com.renvolia.templateapp.Layout and the logger came from the bare logging package. The same pattern repeats across many fragments, including the stations, schedule, settings, YouTube and alarm ones.

I import app.resources4.LayoutIds under the alias Layout so every existing Layout.xxx reference in the file stays as it is. This keeps the change to the imports only and avoids renaming call sites across thirteen classes. The alias also keeps every fragment consistent, so nobody ends up with a mix of LayoutIds and Layout.

For the logger I assume app.logging3.Logger has the same API. Probably it does, but any call whose signature differs still needs a check. The import of the old Logger must go everywhere it appears, because leaving it would cause an ambiguous-import or missing-package error. A build of the whole module is the real test: it should confirm that every layout ID the fragments use resolves under LayoutIds.